The native text-entry form code in the MIDlet is hard to follow because its state and locals carry vague names. A field called `flags` actually holds the bitmask of symbol sets a field accepts. `cmd2` is the command handed back after OK. `tc32` and `tc` are the TextField's maximum size and input constraints. The shared resource array of permitted characters is called `textBuffers`. Anyone reading or changing input validation has to reverse-engineer what each name means. I want these renamed to say what they hold, with behaviour left exactly as it is.

Right now `showForm` takes either an int or a `Command2`, stores the command in `cmd2`, and builds a `TextField`. For free text input it sets `flags` to 64 and uses `TextField.ANY`. Otherwise it reads the active input. `tabIndex` (if positive) becomes `tc32`, the maximum size that otherwise defaults to 255. `inputMode` becomes `tc`. `maxLength` of the `TextFieldItem` goes into `flags`. Later, when OK is pressed, `flags` is passed to `checkAllowedSymbols`, and `cmd2` is handed to `controller.navigator.perform`. The second form-building method repeats the same block. `checkAllowedSymbols` walks each character and checks it against `Resources.textBuffers[0..5]` for each bit 1, 2, 4, 8, 0x10, 0x20 that is set. Bit 0x40 means anything goes.

The problem is purely readability. `flags` says nothing about what the bits select, and it is easy to confuse with the unrelated `int flags` parameter of the first `showForm` overload. That parameter is really a command code passed to `new Command2(...)`. `tc32` and `tc` obscure the fact that they are the TextField's max size and constraints. `textBuffers` hides that those strings are the allowed-symbol sets.

I'll rename the field to `allowedSymbolFlags`, the command field to `formCommand`, and the locals to `maxSize` and `constraints`. The int overload's parameter becomes `code`, since it is fed straight into `Command2`. `checkAllowedSymbols` gets its parameter renamed too, so the static method reads the same as the call site. The static array in Resources becomes `allowedSymbols`, including where `loadStrings` fills it. Other users of that array need updating, and a search will show them. The test comment referencing `textBuffers[5]` should follow. The Action class also has a field holding the command the form returns after OK; naming it `formCommand` keeps the two sides aligned.

I considered folding the duplicated form-building code in the two methods into one helper. I also considered collapsing the six near-identical loops in `checkAllowedSymbols` into a single loop over the bits. Both are tempting, but they change structure. Doing it in the same step would make a careful rename harder to review. I keep this a pure rename and leave restructuring for later.

One edge case needs watching. The local `allowedSymbols` int array inside the hint-building block shares its name with the new `Resources.allowedSymbols`. Since the Resources one is always qualified, there is no shadowing problem, but I'll double-check every reference stays qualified. The checks against 64 and 0x40, the 255 default, and the exception fallback to an empty field all stay untouched. Because it is public and static, `checkAllowedSymbols` could be called elsewhere; only its parameter name changes, so callers are unaffected.

No behaviour changes, so testing means confirming nothing moved. A test should assert that `checkAllowedSymbols` returns true whenever bit 0x40 is set. It should accept a string made only of characters from an enabled set and reject one containing a character from a disabled set. The existing resource test should still find at least six AllowedSymbols entries. A build over the whole project should catch any missed reference to the old array name.